Tapping an image in BMLayoutChangeableImageView to open the preview gallery crashes if the image isn't showing a bitmap yet, for example while it is still loading or showing a non-bitmap placeholder. Tapping should still open the gallery in that case, just without a preview bitmap.

Right now the click handler casts imageView.getDrawable() straight to BitmapDrawable and calls getBitmap(), then calls getByteCount() on the result. If the drawable is null, the cast yields null and getBitmap() throws. If the drawable is some other type, such as a color or shape placeholder, the cast throws ClassCastException. A null bitmap would also fail at getByteCount(). The existing comment already says the gallery gets null when the bitmap is too large, so the model path already handles "no preview". The fix is to treat a missing or non-bitmap drawable the same way.

I'll take the bitmap only when the drawable is an instanceof BitmapDrawable, and otherwise use null. I'll also guard the size check with a null test so shareImageModel stays null. I'll use instanceof instead of try/catch because it also covers the null drawable case. A test should tap an image with no drawable and with a ColorDrawable. It should check that there is no crash and that the gallery gets a null model.